ServiceFactory types the execution context it hands to its providers as the project's own ExecutionContext. That includes the context mapper, the request executor, the request dispatcher and the default API repository. The rest of the dependency graph is moving to Kotlin's CoroutineContext, and ContextMapper now takes one too. The factory needs to follow, so that the context bound in the graph flows through unchanged to those consumers. If the types stay mixed, the casts in the provider bridges no longer match what the graph supplies, and the factory won't line up with ContextMapper's constructor.

Right now each of the four providers has two parts. A private bridge pulls values out of BoundProvider instances and casts one of them to ExecutionContext. A package-level static overload then builds the object. provideContextMapper passes the context and options into a ContextMapper of kind 0. provideRequestExecutor checks options and logger for null before building. provideRequestDispatcher goes straight to a RequestDispatcher. provideDefaultApiRepository checks both arguments for null and reads its options from EnvironmentConfig when it is called. The only thing here tied to ExecutionContext is the type annotation. No method on it is called in the parts I'm touching; it is only passed along.

ContextMapper now stores a CoroutineContext and passes it to IntentLauncher. So the factory's ContextMapper call only compiles if the options it passes are also a CoroutineContext. The other consumers, RequestDispatcher, RequestExecutor and ApiRepository, are probably being moved the same way. I still need to confirm each constructor accepts CoroutineContext before assuming this compiles.

The simplest fix is to swap the import for kotlin.coroutines.CoroutineContext and retype the casts and static parameters. I could instead keep ExecutionContext and convert at the edges, with an adapter in each bridge. But that keeps two representations of the same thing alive and adds conversion code for no benefit. The values already come straight out of the graph, so the cast type just has to match what's bound. The null checks and the requireNonNull order stay exactly as they are. The comment about the shared trailing 14 in provideRequestExecutor stays too, and so does the EnvironmentConfig read-at-call-time behaviour.

One edge case is the casts themselves. If anything in the graph still binds an ExecutionContext, the bridge will throw ClassCastException at resolution time rather than failing to compile. So I have to check the module where the context is bound, and any other callers of these static overloads, including tests that pass an ExecutionContext directly. I also need to check that the other provider methods in this file that I'm not touching don't still reference ExecutionContext, because the import is going away.

For tests, I'd call each static overload with a real CoroutineContext, for example EmptyCoroutineContext or a dispatcher. Then I'd assert that the built object keeps that same instance: ContextMapper.options should be identical to what was passed, and kind should be 0. Passing null for the context argument should still throw NullPointerException from provideContextMapper, provideRequestExecutor and provideDefaultApiRepository. A test that goes through the bridge with a BoundProvider returning a CoroutineContext would confirm the cast matches what the graph supplies.